LocationSelection, the booking flow's record of pickup and drop-off, pickup date and time, service type and estimates, has to be passed through Android parcels. It needs to become parcelable through Kotlin's parcelize support, in line with the wider move away from the older parcelling library. At the same time, PickupDateTime and the passenger SDK's request and response types have been reworked, and this class no longer compiles against them. The aim is that booking selection still survives a parcel round trip and still builds the same price and booking requests, with no change in behaviour.

Today LocationSelection is a plain data class whose imports still include the smuggler AutoParcelable type. Whether it still implements that interface needs a look. Several methods depend on the old shape of PickupDateTime. toPriceRequest and addToBookingRequest read pickupDateTime.dateTime.time to fill departAt. The date and time setters call pickupDateTime.copy with parameters named date and time. fromBookingResponse passes booking.serviceType() straight into serviceType.

PickupDateTime has been reworked. Its combined date-time is now reached through getDateTime() rather than a dateTime property, and its constructor parameters are now pickupDate and pickupTime. That is probably so parcelize only deals with the stored fields. Every call site here has to follow, or the class will not compile. The booking response's serviceType() also seems to surface as nullable now, so it no longer fits the non-null serviceType field.

I will annotate LocationSelection with @Parcelize rather than keep it on the smuggler base. That matches the direction of the rest of the change and lets the compiler generate the parcel code from the constructor properties. It does mean every constructor property type, including Location, PickupDateTime, the hourly duration and Estimations, must itself be parcelable, so those classes need checking. For serviceType I assert non-null with !!. A booking without a service type is not something this model can represent, and failing at the point of mapping is clearer than carrying a null around. The catch is that a malformed response will now throw inside fromBookingResponse, which is worth keeping in mind. The file still imports ServiceType from the SDK definitions package, while the SDK request builders now refer to com.rensavel.domain.shared.model.ServiceType. Whether those resolve to the same type needs a look before this builds cleanly.

Tests should cover five things. A LocationSelection written to a Parcel and read back must equal the original, both with and without a drop-off and hourly duration. toPriceRequest and addToBookingRequest must still put the combined pickup date and time into departAt. Updating the date and then the time must keep both parts. Updating the date must not lose the time. Finally, fromBookingResponse must carry the service type over for both transfer and hourly bookings.